Edits made while a sync is running can be left waiting in the outbox after the sync ends. They then reach the server only when some later sync is triggered. A sync should not finish while the outbox still holds entries, so that changes made during one pass also get pushed and the library reflects them.

Right now `work` reads the outbox once with `getAll`. If that batch is non-empty, it pushes it through `musicApiClient.push` and deletes each sent entry by id; it then calls `repository.refresh()` either way. Anything the user queues between that `getAll` and the end of `refresh` is never picked up, because nothing reads the outbox again. Only the entries sent in this pass are deleted, so new ones are not lost. They just sit there until the next scheduled run.

My fix is to wrap the whole push-then-refresh step in a loop that runs again while `outbox.getAll()` is still non-empty after the refresh. I keep the per-batch delete by id, since clearing the whole outbox would drop entries that arrived during the push. If `push` throws, the loop exits just as the single pass does today. The loop could in principle run long if edits keep arriving, but each pass drains what it found. A test should queue an entry during a sync and then assert that the outbox is empty and the server saw that entry.